The visit tests, like the other module tests, check that a save reached the stub server by requiring that the whole server table (custom1016) holds exactly one row. That only holds if nothing else has written to the table. Once the server keeps data across tests, or another test adds a visit, these checks fail or pass for the wrong reason. Each test also has to begin with a manual reset of the local database access. I want each server check to count only the row that test created, so the tests stay correct in any order, and I want that opening reset step gone.

Right now both visit tests that save something wait until StubServer.rows("custom1016").size() == 1. That asks the server how many visit rows exist in total. It does not ask whether this test's visit arrived. The friend's-visit test and the own-visit test each log in as a different user ("801" and "803"), but both write to custom1016. Whether the count is exactly one therefore depends on what ran before and whether the stub server is cleared in between. Each test also opens with Pick.freshDaos(), a reset the test writer has to remember to add.

I would scope every check to the test's own data instead of relying on the table being empty. Each visit has a value that only it carries: the friend's visit has type "回访" and the own visit has "拜访客户". Both already show up in the row assertions, "李四|回访|…" and "李四|拜访客户|…". I plan a shared helper that counts server rows in a table whose given column equals a value. For visits the column is reserve9; for memories and schedules it is reserve1, the title; memo parts match on the memo id. The test then only waits for the count of matching rows to reach 1. I will not add a server reset before each test, because that still leaves the tests tied to order and shared state, while filtering does not. After this no test references StubServer, so that import goes.

The per-test Pick.freshDaos() calls are removed. I still need to check whether Host.startServer or the shared helpers now do that reset. If neither does, the local database could carry data across tests and make the row() checks flaky. The memory, schedule and reminder tests get the same treatment. The memory test's deletion check becomes a filtered count of zero, not an empty table.

A test should pin down that a saved visit of a given type appears on the server exactly once, even when other visits sit in the same table. It should do this within the existing ten-second wait. The test for an own visit with no time saves nothing and has no server check, so only its reset line goes.